When the OC4J server is installed under a directory whose path contains a space, nothing verifies that it still works end to end. Such layouts are common on some platforms. The server started from that home must initialise, must accept an application through the admin client, must serve requests to it, and on undeploy must remove the application's deployment files. The missing coverage could let a regression here go unnoticed.

The existing tests in OC4JServerTest drive a TestServer whose home is a plain temporary directory, so I doubt any of them exercises paths containing spaces. If deployment or undeployment built file paths by string concatenation or URL conversion without decoding, a space in the home could break it. I want a test that copies a freshly prepared TestServer home into a temp directory whose name starts with "with space" and walks the tree with Files.walk to copy each entry. Then it launches OC4JServer in a child JVM through ChildJvm.start with "-config config/server.xml". It polls the shared log for " initialized" and fails if the process dies or 120 seconds pass.

After startup I deploy a web EAR through the admin client, bound to default-web-site. I check that "/spaced/say?name=Di" returns "hello Di", then undeploy and assert that application-deployments/spaced is gone under the spaced home, not the original one. The child runs from the spaced home but shares other's log and admin helpers, so the helpers probably reach the same port. That still needs a look. The finally block sends -shutdown, waits up to 60 seconds and then force-kills, so a failure does not leave a stray JVM holding the port for later tests.